The shared request helpers that every screen uses to build an HTTP client config and send a request have the cryptic names `c0_2.u` and `c0_2.t`. Callers can't tell what they do without opening the class. They should have descriptive names that state their purpose.

Right now SettingClickHandler builds its request through `androidx.appcompat.widget.c0_2`. It calls `u(25)` to get an HttpClientConfig, wraps that in a JsonRequestBody as the transport, and later passes the builder twice to `t(...)`. It then calls `f` with a ResponseDispatcher tagged 1. The same two calls show up in the MovieHD and OneBox screens and in the MovieBoxPro screens. Nothing about `u` or `t` tells a reader that one makes a client config and the other starts a request. I'm renaming the holder to SharedHelpers, `u` to clientConfig and `t` to request. A pure rename keeps the shared helper in one place, and wrapping it would only add another layer.

Behavior has to stay identical. The 25 argument, the repeated builder argument and the dispatcher tag all stay as they are. I also need to update every import and every fully qualified reference across the Kotlin and Java callers. A leftover `c0_2` reference would fail the build, so compiling is the main check. A test should confirm that a request still reaches the dispatcher with the same tag.